The Mobius loop view model that this fragment base class creates is not owned by any ViewModelStore. It is made directly, so nothing calls its onCleared, and the loop and its effect handlers are never disposed when the fragment is destroyed. That likely leaks loops and subscriptions. The loop should be tied to the fragment's lifecycle and disposed when the fragment goes away, and the activity base class should get the same treatment.

Today createViewModel calls MobiusLoopViewModel.create directly with a loop factory. That factory builds Mobius.loop from update() and an Rx connectable wrapping effectHandler(output), along with initialModel() and an init that calls init().init(model). The result is only cast and returned. A view model built this way never enters a ViewModelStore, so onCleared is never called and the loop is never disposed. BaseCalteriaActivity has the same problem.

The fix is to obtain the view model through ViewModelProvider(this, factory).get(MobiusLoopViewModel::class.java), with an anonymous Factory whose create runs the existing MobiusLoopViewModel.create call. Registering it with the fragment's store means the framework clears it on final destruction and disposes the loop. A shared factory class is possible, but an inline object keeps each base class self-contained. Two unchecked casts are needed, one to T inside the factory and one on the result, so I suppress that warning.

One edge case: the provider keys on the class, so the same instance comes back after a configuration change, and its stored model is kept rather than rebuilt from initialModel(). A test should check that the loop is disposed once the fragment or activity is finally destroyed, and that the view model survives a recreation.